The composable that shows a loading, error or empty card when the parcel list has nothing to display still refers to Compose and Paging types by short, meaningless names such as o0.Composer, w0.ComposableLambdaKt, Y.h_2 and s2.b_2. This makes the file hard to read, hard to search, and inconsistent with neighbouring UI code that is being moved to the real androidx package names. The file should refer to the real runtime, UI, foundation-layout and paging types, with the same behaviour as today, so that readers can see what each parameter and lambda scope actually is.

The function showNotPresentParcelList takes the lazy paging data, an error, an isLoading flag, the selected tab and two callbacks. It wraps each of its cards in AnimatedVerticalVisibility. The code I am looking at shows two of them: the error card, visible when !isLoading && error != null, and the empty card, visible when LazyPagingExtensions.isEmptyWithoutError(lazyPagingParcelData) && !isLoading && error == null. The doc comment promises at most one of three cards. The logic is fine. The trouble is that the file imports its Compose runtime types from o0, the lambda helper from w0, Dp from o1, string resources from Y0, the animated scope as Y.h_2 and the paging parameter as s2.b_2. None of those names say what they are.

The cause is simply the naming. Sibling files in the UI layer, such as the confirm dialog, the parcel option bottom sheet and the doorbell card, are getting the same treatment. There, Y.h_2 resolves to androidx.compose.foundation.layout.ColumnScope and the o0 classes map to androidx.compose.runtime. So I am mapping the imports here the same way. Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope come from androidx.compose.runtime. ComposableLambdaKt comes from androidx.compose.runtime.internal. Dp comes from androidx.compose.ui.unit, StringResources_androidKt from androidx.compose.ui.res, and the scope type is ColumnScope. The paging parameter becomes androidx.paging.compose.LazyPagingItems, because that is what isEmptyWithoutError reads and what a lazy paging list hands around. That mapping is probably right, but I still want to check it against LazyPagingExtensions' signature.

I could instead add aliases or thin wrapper types over the short names. That would leave two names for one thing, and it would not line up with the other files that are switching to the androidx packages directly. A plain import swap keeps the bodies untouched. The explicit casts in each Function3 bridge method, which go from Object to the scope type, and the typed invoke parameters are the only places in the body where the name has to change. Both the typed invoke parameter and the cast in the bridge have to agree, or the call resolves to the wrong overload.

Some things stay exactly as they are: the composableLambda keys 1064632875 and -1519056054, the skip check (nestedChanged & 81) == 16 combined with nestedComposer.u(), the Intrinsics.f null checks on the parameter names, and the visibility conditions. In particular, when isLoading is true and error is non-null, the error card's condition and the empty card's condition are both false. I won't touch that. Imports I leave alone, like f8.Intrinsics and the app's own packages, still resolve as before.

Other callers matter too. Whatever passes lazyPagingParcelData into this function must already hold the type now named LazyPagingItems, and AnimatedVerticalVisibility must declare its content lambda over ColumnScope. Both need a look, so that the new parameter type and cast match across files. The rest of the unchanged parts of this file also need a check for any leftover short names.

For tests, a compose UI test should pin the visibility matrix. Loading should show nothing from the error or empty cards. A non-loading error should show only the error card. A non-loading, error-free, empty paging list should show only the empty card. Loading together with an error should show none of the cards. Clicking each card's buttons should call onPageRefreshClicked or onAddParcelClicked. Beyond that, a successful build is the main check that every renamed type resolves.